The virtual card detail screen lists every transaction of the signed-in user, including other cards' transactions. It should list only this card's. Also, tapping "Card details" on a locked card should open a dialog that explains why the details can't be seen, rather than showing whatever message happens to be set.

Right now `transactions` is built from `repository.getTransactionsPager()`. Its query sets only `order_by`, so the pager returns all of the user's card transactions, and a physical card's purchase appears under a virtual card. The view model already holds `cardExternalId`. So I'll pass it into the pager and have the repository add it to the query as `card`. Filtering on the server is the better choice. Dropping rows on the client after paging would leave pages short and the counts wrong.

`presentLockedDialog` only sets `showLockedDialog`. It relies on whatever `errorResId` last held, which could be another error's message or nothing at all. I'll set `errorResId` to `card_locked_card_details_click_error` before showing the dialog. The test should add a transaction on card 702 and check that "Best Buy" isn't listed. It should also lock the card, tap "Card details", and check that the dialog shows that string. The lock assertion now expects the status "inactive" rather than "locked".